The paging size of 10 is hard-coded across many list screens. It appears both in the "pagesize" request parameter and in the check that decides whether more pages exist. These two must agree, so changing the size means editing many places and risking a mismatch. The page size should be defined once and used everywhere.

In VideoProductActivity the load method sends "pagesize" as the literal 10. In onSuccess it sets mHasMore to false whenever bean.Data.size() != 10. The same pair of literals repeats in ZhiboListActivity, RoomFragment, NewSearchActivity, SearchActivity, the foreshow list screens and others. Several comments there stress that the check has to match the requested size. If someone changes one 10 and not the other, paging breaks silently. With a larger request it would stop after the first page, and with a smaller one it would also stop after the first page. So both uses should read the same shared value. I'll add PAGE_SIZE to Constant, since these classes already use Constant.SUCCEED, and point every request and every size check at it.

The behaviour stays the same as long as the value is 10. A short page ends paging. A full last page still costs one extra request, which comes back empty and then stops paging; I'm not changing that here. The comments that say "10" still hold, though they could mention the constant instead. A test should confirm that the request parameter and the end-of-list check always use the same value.